On the fire protection progress ring, when the bad share is very small, the colors come out reversed. The first short arc from the top is gray and the rest of the ring is blue. Larger shares draw the bad share in blue and the rest in gray. The smallest-share case should match them so the ring reads the same way at every size.

In the branch that handles a tiny bad share, section gets bumped to 0.1f in some case. Both arcs are then drawn with goodPaint. The first 18-degree arc uses shader3 and the remaining arc uses mShader3. Each is a SweepGradient centered 2dp off the middle, in opposite directions. Right now shader3 is built from grayColors and mShader3 from blueColors. The comment describes that inverted arrangement, which is the opposite of how the other branches color the bad share. The cause is simply that the two color arrays are swapped. The fix is to give shader3 blueColors and mShader3 grayColors. I keep the offset centers, the angles and the paint as they are, and I update the comment to say this branch now matches the others.

A test should render the view into a bitmap with a twelve-item total. It should check a pixel near the top, just past 270 degrees, for blue and a pixel at the bottom for gray. It should cover both a single bad item, which lands in the smallest branch, and a larger count, which lands in the next branch, so the two are pinned to the same look.